At startup, MainActivity's SSL upgrade step calls and catches types with unclear short names (c.a.b.a.d.a_2, e, c.a.b.a.a.f) rather than the real Play Services provider-update API. This makes the code hard to read and fragile to build against the actual library. The startup path should use the proper Play Services calls and exception types, and its behaviour should stay the same.

Right now onCreate adds the scene view and then tries to refresh the security provider by calling c.a.b.a.d.a_2.a with the application context. After that it asks SSLContext for "TLSv1.3", initializes it with null managers and creates an engine. Failures are caught as e, c.a.b.a.a.f, KeyManagementException or NoSuchAlgorithmException and only have their stack trace printed. The meaning of those short names is unclear. I'm confident that the call is ProviderInstaller.installIfNeeded and that the two odd exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, because that call declares exactly those checked exceptions.

I'll switch the import and the call to ProviderInstaller and name both Play Services exceptions in the multi-catch. The print-and-continue handling stays as it is, so a device without Play Services still starts. I won't add a repair dialog for the repairable case, to keep behaviour unchanged. The build probably needs the play-services-base dependency declared, and any other references to the c.a.b.a packages elsewhere still need a look. A check should confirm the activity compiles and that startup still continues when provider installation throws.